Renaming a tag is broken: the rename callback no longer fits the text-input callback interface or the way the tag view model exposes its data access. It needs to compile again so that confirming a new name updates the tag and cancelling does nothing.

`TagRenameCallback` implements `TextInputCallback` and currently carries an empty `onConfirm` override next to the method that does the real work. That method lowercases the entered text with `Locale.ROOT`, builds a new `Tag` with the same id and calls `updateTag` through `tagViewModel1.repository.dao`. `TagViewModel` reaches its DAO through `tagRepository.tagDao`, so that path is wrong. The empty override is most likely meant to be the cancel hook. I'll turn it into an empty `onCancel` so that dismissing the dialog stays a no-op. I'll also point the update at `tagRepository.tagDao`, which is the path `TagDeleteCallback`, `TaggedNotesActivity` and `TagsActivity` are also switching to.

I could route the rename through a new view-model method instead. But `TagViewModel` has no update method today, and the delete callback casts to `TagDao` directly, so I'll stay consistent with that. I'll leave the toast behaviour as it is. A test should check two things. Confirming "Work" updates the tag to "work" and keeps its id. Cancelling leaves the tag untouched.